When the app runs on a plain JVM with no native library directory, Fresco still tries to use native code paths even though no .so files are loaded, so image pipeline setup or decoding can fail. Fresco should work entirely in Java in that environment.

In the branch where getApplicationInfo().nativeLibraryDir is null, the code already calls SoLoader.setInTestMode() so no .so is loaded. It also switches the memory chunk type to BUFFER_MEMORY so image bytes stay in Java memory. That only covers the memory pool. Other parts of the pipeline, probably the native decoders and transcoders, can still be picked and then fail because their libraries were never loaded. Fresco's experiments config has a native-code-disabled switch that turns those paths off. Chaining .experiment().setNativeCodeDisabled(true) onto the same builder keeps everything inside the existing null check, so devices with a native library dir behave as before.

The chain relies on setMemoryChunkType returning the builder, which needs checking against the Fresco version in use. A test should start the app with a null nativeLibraryDir, confirm Fresco.initialize succeeds, and decode an image without any native library load.